The adult-content filter composables in AdultContentFilter2 build their modifiers through helpers with unclear one-letter names such as androidx.compose.ui.layout.a.d, androidx.compose.foundation.b.b, androidx.compose.foundation.layout.c.e and androidx.compose.ui.focus.a.b. It is hard to tell which helper sizes a node, which makes it focusable, and which reports its measured size. These calls should go through the standard named Compose modifier functions. Behaviour must stay exactly the same. The goal is code that can be read and maintained, and that is written against Compose's public modifier API rather than opaque internal entry points.

This class builds two modifier chains. The header chain takes the empty modifier, calls c.e(colorSet, 1.0f), clips it to the shape, adds a background brush and a border, and then calls b.b(..., false, interactionSource, 1). The card chain attaches a focus requester through focus.a.b when one is given. It wraps a remembered callback through layout.a.d when onPlaced is non-null, makes the result focusable through b.b either way, and later sizes the card through c.e(c.g(..., height), 1.0f). The first chain, where the box modifier is built from paddedModifier and onPositioned, also goes through layout.a.d. The logic is fine. The problem is only that these names say nothing about what they do.

I can work out the meaning from the arguments and the comments nearby. The c.e calls take a modifier and 1.0f, and the comment before the card call says "full available width", so c.e is fillMaxWidth. The b.b calls take an enabled flag, an interaction source and a default mask, which matches focusable. focus.a.b pairs a modifier with a FocusRequester, which makes it focusRequester. layout.a.d takes a Function1 callback stored in variables named onPositioned and placedCallback, and it maps to onSizeChanged. I am keeping that function exactly as it is now, even though the names hint at placement, because the callbacks currently fire on size changes and I don't want any behaviour to shift.

I am calling the library's named functions directly: SizeKt.fillMaxWidth, FocusableKt.focusable$default, FocusRequesterModifierKt.focusRequester and OnRemeasuredModifierKt.onSizeChanged. The alternative the code hints at is a local wrapper that hides the short names. That would only move the unclear names somewhere else. The $default form of focusable needs a trailing marker argument, so I add a null after the mask. I keep false, interactionSource and mask 1 unchanged, so enabled most likely still takes its default, just as it does now. I am not touching androidx.compose.foundation.a.b, which adds the background, or layout.c.g, which sets the height. Their meaning is less certain to me, and they can wait for a separate pass.

There are some edge cases to preserve. When focusRequester is null, the plain colorSet still has to be chained in, so the modifier adds nothing. The onPlaced branch has to keep its distinct replace-group keys, 1692510539 on the else path, so that switching between null and non-null still drops the remembered callback and does not reuse its slot. The order of the chain also matters: clip, then background, then border, then focusable. I have to keep that order exactly, because reordering would change the hit area and the clipping.

The same substitutions are needed in the sibling classes. AdultContentFilter has the same header, focus and size-callback chains. ScreenContentLambda4 and LoginScreenKt use c.e, focus.a.b, and the shared FillElement constant c.c. For that constant, fillMaxSize(Modifier.Companion, 1.0F) is the named equivalent. Each file needs the matching imports, and the unused FillElement imports should go. There are probably more call sites elsewhere in the project that I still need to look for.

A test should confirm that nothing visible changed. The header should fill the width and be focusable with the shared interaction source. The card should fill the width at the given height. The focus requester should take focus only when it is supplied. The onPlaced callback should receive the size once layout finishes, and stop doing so when it is later removed. A compile against the public Compose artifacts is the other thing to check, since that is the point of the change.